The body-fat scale service never reacts to a disconnect request. Its disconnect receiver is registered but cannot receive anything, so asking the service to drop the scale does nothing. When no scale is connected, the service should stop itself. Without this, the service can keep running with no way to shut it down.

Right now `WBYService.onCreate` registers `mDisconnectActionBroadcastReceiver` with a bare `new IntentFilter()` that has no actions. A filter with no actions matches no broadcast, so the receiver's handling of disconnect never runs. The fix is to give the filter an action the app can send. I'll add a public action string on the service so senders and tests refer to the same value. The constant's comment will state the intent: drop the scale, or stop the service when none is connected. I'm relying on the receiver's existing body for that behaviour. I should still check that it really calls `stopSelf` when nothing is connected.

The broadcast is internal to the app, so I register it as not exported where the platform supports that. The `RECEIVER_NOT_EXPORTED` overload is used from API 33, and the plain call stays for older devices, which keeps behaviour there unchanged. I could have made the receiver exported, but that would let other apps stop the service. A test should build the service and send the action. With no scale connected, it should find that the service stopped itself.